Our Compose components still build their click ripples with `rememberRipple`. Newer Compose Material releases deprecate it and emit build warnings. Clickable surfaces like the collapsible container header and the video play/pause and volume buttons should move to the current ripple API without any visible change.

In NamiCollapsibleContainer, the header's `clickable` modifier gets `indication = rememberRipple(false)`, with a fresh `MutableInteractionSource()`. The video play/pause and volume buttons do the same with `rememberRipple(bounded = false)`. The need comes from Compose Material deprecating `rememberRipple` in favour of the `ripple` factory in `androidx.compose.material`. That factory returns an `IndicationNodeFactory`, so `clickable` can accept it directly and it does not need to be remembered. I am keeping the same `bounded = false` argument so the ripples stay unbounded. I am not moving to `LocalIndication` or a themed default, because that could change how the ripples look.

The change is swapping the import and call at each site: here, in both video buttons, and probably in further components that still use `rememberRipple`. A grep will confirm that. I need to check the Compose Material version has `ripple`. Tests are mostly a build with no deprecation warnings, plus a check that taps still toggle `isOpen` and show an unbounded ripple.